When flashing an STM32L1 part, the ST-Link flasher can pick the wrong flash loader. A medium-density chip such as STM32L151C8Tx may get the "mdp" loader instead of "md", depending on directory order. Each L1 chip should get exactly the loader matching its flash-size category.

Today, inside the algo directory loop, an L1 file is accepted when its lower-cased name contains the family name and also contains getLxSuffix(mcuName). The loop returns the first match, and listFiles order is undefined. So for the "md" suffix, a file named like STM32L1xx_mdp.stldr also passes, because "mdp" contains "md". Whichever file comes first wins. The "hd" and "mdp" cases happen to work only because no other suffix contains them.

I'll keep the loop but tighten the L1 test. I strip the extension (the last dot and everything after it) from the name, then require that it ends with the suffix. That way "…_mdp" no longer matches "md". The empty-suffix case behaves as before, since endsWith("") is always true, and I'll update the comment to say so. A name without a dot is left whole. I should probably confirm that getLxSuffix returns lower case, since fileName is lower-cased. A test should flash L152RC, L151ZE and L151C8 parts and check that the printed loader path names the mdp, hd and md loaders respectively.